Collecting the list of locales shouldn't change the app's language. Today, after getLocales() runs, the context's resources can be left using a fixed or last-tried locale, so later text appears in the wrong language. The caller's locale should be unchanged afterwards.

getLocales() takes the Configuration from context.getResources().getConfiguration() and edits its locale field directly. That object is the live configuration held by the resources, not a private copy. So every locale it sets leaks into the app. Setting conf.locale back to oldLocale after the loop only fixes the field. The resources are probably still using whatever locale was last pushed to them inside the loop, and the comment already warns that an early return or exception leaves conf.locale on the last locale tried. My fix is to build a new Configuration from the resources' configuration and change only that copy, so the live object is never edited in place.

Once the loop ends, I also call updateConfiguration on the resources, passing getConfiguration() and the saved metrics, so they re-apply their configuration. The early-return and exception paths still skip this step, and I need to check what getConfiguration() returns at that point. A test should call getLocales() and then check that the context's configuration locale still equals the locale it had before the call.